The map delegate interfaces and camera-update code use the unclear type `b_2` where the well-known Play Services object-wrapper type belongs. That makes them hard to read and hard to match against the public API. CameraUpdateFactoryDelegate should return that standard wrapper type instead.

Right now CameraUpdateFactoryDelegate declares newLatLngZoom and newLatLngBounds as returning `b_2`. The proxy builds that value with `b_2.a_2.e(parcel.readStrongBinder())`. Nothing about that name says it is a binder-backed object wrapper. It is the same thing as the IObjectWrapper in com.google.android.gms.dynamic, with `a_2.e` acting as Stub.asInterface. I would rather use the real type throughout than add a wrapper or alias, because aliases would keep two names alive for one concept.

The interface change alone won't compile. Every implementer and caller has to switch together: CameraUpdateFactoryDelegateProxy, GoogleMapDelegate.moveCamera and its proxy, MapViewDelegate, MapFragmentDelegate.getView, CameraUpdateHolder, and the existing test. While in that area I'll also replace the similarly unclear overlay option types with GroundOverlayOptions and TileOverlayOptions. Binder codes 9 and 10, the argument order, and the point where the reply parcel is recycled must stay exactly as they are. The existing moveCamera test should still check that the same binder reaches the remote side, now built through IObjectWrapper.Stub.asInterface.